In the generated string accessors, the desktop-shortcut block names its cached fields differently from the rest of the file. Nearby entries such as the device-type strings keep their cache in a field ending in "Lazy". Most desktop-shortcut fields instead carry the plain camel-case name, and several share it exactly with the private function that builds the resource. This makes the block harder to read and edit, because one name means two different things. The fields should follow the file's convention. Every public Res.string.desktop_shortcut_* accessor must keep its name and return the same resource as before.

Each string in this file has three parts. There is a private field holding a Lazy<StringResource>, annotated with its ResourceContentHash. There is a private function or factory that builds the StringResource. And there is a public extension property on Res.string whose getter reads the field's value. Elsewhere the field carries a "Lazy" suffix; the device-type entries, for example, read deviceTypeCarLazy.value. The desktop-shortcut run mostly does not.

The clearest problem is in the older-style entries. For clear, conflict, cycle_repeat_mode and next, the field and the builder function share a name: desktopShortcutClear is both a Lazy and a function, and the initializer reads lazy { desktopShortcutClear() }. Kotlin lets a property and a function share a name, so this compiles. But the bare name means the cache and the name with parentheses means the builder, and a reader has to keep that straight. The later entries, from not_set onward, use create-prefixed factories through a function reference, so they have no clash. Their fields still break the suffix convention, though, so I rename those too and the block reads the same throughout.

I could instead rename the builder functions, for example by giving the older ones a create prefix. That touches more declarations, and it leaves the fields out of step with the deviceType entries. Renaming only the fields is smaller. It keeps each builder's name as it is and brings this block in line with the pattern the file already uses. The hash annotation stays on the field, and the initializer expressions do not change, so each resource is still built the same way, on first read, and cached.

Not every entry in the range gets renamed. desktopShortcutNeedModifier, desktopShortcutResetDefaults and desktopShortcutsSummary keep their getters reading the unsuffixed names, and so does desktopLyricTextColor just above. I have not checked how those fields are declared, so they still need a look before I assume they match the rest. For now I leave them alone, because renaming a field without renaming its getter would break compilation. The renames are all private, so the only other uses should be the getters near the bottom of the file. I update each getter to read the new field name. The public names such as Res.string.desktop_shortcut_clear stay exactly as they are, so callers in the screens are unaffected. Resource lookup goes by the key and id strings, not by Kotlin names, so no other file should need to change. A project-wide search for the old names is still worth doing in case anything reaches these fields some other way.

One edge case is the wrapped declaration for cycle_repeat_mode, which spans two lines. I rename its field the same way, and its getter too. Another is the spacing before the colon in the factory-style declarations. It is inconsistent but harmless, and I keep the existing form rather than mix a reformat into a rename.

A test should read each Res.string.desktop_shortcut_* accessor and desktop_shortcuts_* accessor. It should assert that each returns a StringResource with the expected key, and that two reads return the same instance, which pins the lazy caching. A test that resolves a few of these strings in the default locale would confirm that nothing about lookup shifted. Building the module already catches any getter still pointing at an old field name.